On the saved documents screen, opened from My saved list, the list of saved documents cannot be found through the screen's binding as contentView. Code that reads that field gets nothing or the wrong view, so the list cannot be shown, used, or checked. The binding should hand back the documents list as contentView.

Right now FilterBottomSheetBinding fills contentView only by looking up a child with R.id.contentView under the root. The saved documents screen (type 0) keeps its list in primaryView instead. So its contentView probably comes back null, or points at some other view. SavedDocVideoActivity, and anything else that reads binding.contentView as the list, then has nothing to work with.

I could rename ids in the layout or change every caller to read primaryView. But that touches more screens than needed. The smaller fix is to make contentView prefer primaryView when it exists and fall back to the id lookup otherwise. Layouts with no primaryView keep their present behaviour. Layouts that have both will now get primaryView, so I need to check which layouts have both and confirm that's acceptable. A test should open SavedDocVideoActivity from MySavedListActivity and treat binding.contentView as a RecyclerView. It should check that the seeded saved document is listed. Then it should remove that document through the row's popup and confirm it is gone from both the list and the server.